Speed, volume and pitch set through setTTSParam are lost as soon as the next normal prompt plays, because they snap back to the defaults. They should stay in effect across plays. Separately, tsIsSpeaking only reports true when both the inserted and the normal prompts play at once. It should report true when either one is playing.

In the normal play path the code stops playback, stops any inserted prompt, and then calls initPlayer before ttsPlayer.play. The existing comment says initPlayer rebuilds the engine and mHandle and resets speed, volume and pitch to defaults. So any setTTSParam call only lasts until the next play. I will drop the initPlayer call here and reuse the engine and mHandle that already exist. That keeps the parameters, and it also avoids a rebuild on every prompt. This relies on initPlayer having run once beforehand, probably at setup, so mHandle is valid; I still need to confirm that path.

tsIsSpeaking uses && across isInsertTTSPlaying and isNomalTTSPlaying. It only reports speaking when both play together, which hardly ever happens. It should use ||. Tests should check that a parameter set before two plays still holds on the second play, and that tsIsSpeaking is true when only one kind of prompt is playing.